The fullscreen video back-handling code in CommonUtils and in many activities looks up the fullscreen player view by the bare number 33797, copied into each place. If that id ever changes, every copy must be found and edited by hand. Any copy that is missed silently fails to find the view, and back press leaves fullscreen broken.

Right now, when the activity is in fullscreen video mode, CommonUtils resets the orientation to unspecified and clears FLAG_TRANSLUCENT_NAVIGATION. It then finds the view with id 33797 under the content view, removes it, and calls JCVideoPlayer.backPress(). The same magic number appears in GameDetailActivity, OnlineGameActivity, SearchActivity, the xiaohao detail screens and others. The number only means something because the player uses it for its fullscreen container, but nothing in the code ties the two together.

I'll have each lookup use a constant exposed by JCVideoPlayerInner. That class is already imported in several of these files, and OnlineGameActivity calls its sClearFullScreen(). I'm not making a shared helper for the whole back-press routine, because the sites differ: some call backPress(), others call sClearFullScreen(), and some set portrait instead of unspecified orientation. Files that lack the import need it added, CommonUtils among them. I still need to check that FULLSCREEN_ID equals the id the player actually assigns. A test should check that back press during fullscreen removes that view.